The advanced-input calculators in the AGV optimization code are full of explicit downcasts on lookups from the model's collections: deferral types, zone types, workers, moves, move kinds, profiles, parking types. These casts clutter the code and hide whether the lookups are actually typed. Now that the model accessors return the element type, the calculators should read the results directly. Behaviour, including which failures abort a run and which are caught, must not change.

In this calculator, the deferral type is fetched with getByIndex at the base index of getDeferralTypes and cast to IAhtWorkerType. Inside the zone loop, the zone type comes from getZoneTypes().getByKey with the zone type's gkey and is cast to IZoneType. Per period, the deferral worker is looked up with getWorkers().findByNameKey on the synthesized gkey and cast to IAhtWorker. Each cast is there because the collections used to hand back a general type. If the accessors on the model now return the element type, probably through generic parameters, the casts are redundant noise and I can drop them.

I'm not touching the control flow. The zone-type lookup stays outside the try, so a failure there still ends the whole run. The worker lookup stays inside the try, and the null check still keeps the default cycle time. One subtle point: an explicit cast would have raised ClassCastException right at the assignment. With generics, a mismatch would surface at the same spot only if the collection was built heterogeneously, and that would be a model bug anyway.

The same cleanup applies to the Min calculator, the single-transition-time and action-count calculators, and AgvFetchTimesCallable, which also loses imports it no longer needs. After the edit I still need to confirm that each collection's declared type really matches the variable, or the code won't compile. Tests should show that the penalty matrices come out identical for a fixed model, including the case with no deferral worker.